The routing method in ChatItemRouter takes an action code and two string payloads, but its parameters are named i, str and str2. Anyone reading the long dispatch chain has to work out from the surrounding code what each argument means, and the Javadoc and inline comments repeat the same opaque names. The code and its comments should name the action code as a page identifier and the two payloads as first and second parameters, with routing behavior left exactly as it is. The facade and delegate interfaces are getting the same kind of naming cleanup, so this router should match them.

Today `route(Activity, int, String, String)` checks for a null activity and then runs a long if/else-if chain over the integer `i`. Code 1000 reads `str`: an empty or null value does nothing, and otherwise it is converted with `ConvertUtil.toInt` and passed to `openUserProfile`. Code 1001 passes `str` straight to `openProfile`. Code 10000 parses `str2` as a long, and a `NumberFormatException` is only printed. Codes 121 and 124 both forward `str2` to `openActionWithParam`. All other codes ignore both payloads and either call a `ChatBundleFacade` method, show a toast (115 and 116), or choose an Amazon or market rating flow based on the channel (106). The method has no final else, so any other code does nothing.

The problem is readability, not behavior. The names `i`, `str` and `str2` say nothing about the values, and the comments that explain the payload rules ("Empty or null str opens nothing", "str2 must hold a long") inherit that vagueness. Alongside this, `ChatBundleFacade` and `ChatBundleDelegate` are getting descriptive parameter names such as `chatNameId`, `roomId`, `title` and `url`. Leaving the router with `i`/`str`/`str2` would make it the odd one out.

I'm choosing neutral names: `pageId` for the code, and `param1` and `param2` for the payloads. I considered names tied to meaning, for example calling the first payload a user or room id, since 1000 feeds it into `openUserProfile(Activity, int roomId)` and 1001 feeds it into `openProfile(..., chatNameId)`. But the same slot carries different kinds of value depending on the code, and the second slot is a long for 10000 and an unconstrained string for 121/124. Any specific name would be wrong for some branch. Positional names are honest and still beat `str`. I'm also keeping the if/else-if chain instead of turning it into a switch or a lookup table. That keeps the change a pure rename, with branch order, including 129 before 128, left as it is.

The edge cases have to survive unchanged. The null-activity early return stays. The 1000 branch still guards with `TextUtils.isEmpty` before converting. The 10000 branch still lets `Long.parseLong` throw on null or non-numeric input and only logs it. The channel comparison for 106 still ignores case. 115 and 116 still show the same toast. Code 103 still calls `ChatCoreService.getInstance()` before reading the user name from the account module. Every occurrence of the old names has to be replaced, including the `i == 121 || i == 124` condition, so that no branch compares against a stale identifier and the code compiles.

Other changes: the Javadoc and the inline comments in the 1000 and 10000 branches need the new names so the documentation matches the signature. Java matches arguments by position, so callers of `route` should be unaffected. I still want to check whether any callers, or reflection-based or generated code, depend on the parameter names, although that seems unlikely.

A test should show that behavior is identical. With a null activity, nothing is called. For 1000, an empty `param1` opens nothing and a numeric one reaches `openUserProfile` with the converted int. For 10000, a numeric `param2` reaches `openAction10000` and a non-numeric one throws nothing out of `route`. For 121 and 124, `param2` is forwarded. For 106, "AMAZ" in any case picks the Amazon path. An unlisted code such as 127 does nothing.